Parameter names on invoke methods are inconsistent across the Function1/Function2 implementations: p1/p2, p0, action. Readers can't tell at a glance what each invoke receives. Use one neutral naming convention everywhere so the callbacks read uniformly and are easier to maintain.

In ComposableLambda, invoke takes p1 and p2. It casts p1 to m0.t_2 as the composer and ignores p2 entirely. It then builds the flag from m0.u_2.C(24577) and forwards everything to a.a_2.a. Other invoke overrides use p0 or action for the same slot, and action is misleading where the value is a DbConnection, a scene or a module. I'm renaming the two-argument parameters to arg1 and arg2. Single-argument ones become argument, which keeps the numbering of the Function2 signature readable. I'm not giving each its own semantic name, such as composer or changed, because the value's meaning already lives in the local it is cast into.

The rename is purely local, so behaviour doesn't change. I still have to update the KDoc in ComposableLambda, which refers to p2 by name, so it stays accurate. GroupInvoker, ComposableAction, DaoTask, NounReviewLoader and TaskDispatcher need the same treatment. A compile plus the existing tests is enough, since nothing observable shifts.